The cricket model classes, CommentaryListItem among them, mark their JSON field names with an annotation type called `b_2` from package `ed`. The name says nothing, and Gson does not recognize it natively. Deserialization only works because a custom naming strategy in RatingsCache special-cases that name. The models should use Gson's standard field-name annotation so the JSON mapping is clear and works with a default Gson setup.

Right now each field in CommentaryListItem carries `@b_2("...")` with the JSON key, for example "ballNbr" for ballNumber and "commText" for commText. Gson does not treat that annotation as a name mapping. The keys only resolve because RatingsCache's FieldNamingStrategy scans the annotations on each field and accepts any whose simple name is "b_2", alongside "SerializedName", "JsonKey" and "JsonName". Any other Gson instance probably falls back to plain field names. That would silently break fields whose Java name differs from the key: ballNumber vs "ballNbr", and in sibling classes wickets vs "wkts" and oSummary vs "o_summary".

I'll switch every field to Gson's `SerializedName` with the same string values, so the wire format stays exactly the same. I'm doing this rather than keeping `b_2` as an alias, because a proper annotation removes the need for the reflective lookup. The same swap applies to InningsScoreListItem, OverSeparator, CommentaryFormats, Bold, FormatItem, PartnerShip and LatestPerformanceItem. Once that is done, RatingsCache can drop its "b_2" special case. Other users of `ed.b_2` still need a look. A test should deserialize a sample commentary payload with a plain Gson and check that ballNumber, overNumber and the nested overSeparator fill in.